The pager fragment opens a fresh writable greenDAO database every time it loads data and never closes it. It also leaves pending handler work running after the fragment is gone. A network reply that arrives after the fragment is destroyed can still try to use the database. The fragment should release these resources when it goes away, and late replies should do nothing.

Right now getData builds a new DaoMaster.DevOpenHelper for "foundtype-db" and assigns db from getWritableDatabase on every call. Any earlier connection is just overwritten and leaks. The fragment has no onDestroy that clears mHandler, so queued messages can fire afterwards. I will add onDestroy to remove all callbacks and messages from mHandler and close db if it is non-null and open. I will also close any open db at the top of getData before reopening, because that is where the repeated opens happen, rather than trying to cache one helper across calls.

Closing the database creates a new hazard. onSuccess and onCancel can arrive after onDestroy, and writing through daoMaster or a session on a closed database would throw. So both callbacks return early when db is not open, and I use that as the "fragment destroyed" signal. This assumes db is always set before a request can complete, which is probably true since getData opens it first, but I still need to check that. A test should destroy the fragment with a request still in flight, deliver the reply, and confirm nothing touches the closed database.